The programme detail screen's tests check that a programme link opens the detail with its episodes. Nothing covers what happens when a user taps a video row in that list. That tap should start the video player. Without a test, a break in that path could go unnoticed.

The existing tests in ProgramDetailFragmentTest open the home screen, navigate a deeplink such as ser://program?id=p3, settle the host, and assert on the texts rendered in the ProgramDetailFragment. None of them interact with a row, so the click handling on the detail's recycler view is untested. I want a test that opens programme p1 and finds the row whose texts contain "Entrevista en el estudio". That is probably a video episode in the fixture data, which still needs a check. The test performs a click on that row and asserts that the next activity started from the home activity is VideoPlayerActivity.

The click probably triggers navigation asynchronously, so I settle once more after clicking. I use Robolectric's shadowOf(home).nextStartedActivity and compare the component class name rather than relying on fragment state. I also give the test a tall window qualifier, w360dp-h3000dp, so the recycler view lays out enough children that the target row is actually bound and present among its children. Only the test file changes, plus the imports for shadowOf and VideoPlayerActivity.